The Tutorial tab shows no content. Its fragment factory code is parked with the library-only codes that cannot compile, so the tab cannot build the fragment it hosts. The Tutorial tab should open its list of tutorial levels again, like the other working tabs.

RouteFactory builds live defaults only for codes 0 to 4, and any other code throws IllegalArgumentException. Codes 5 to 28 and the shared default sit in the held RouteFactoryLibraryKinds file, which is written against names that do not exist and cannot compile. Case 28 is one of them, returning PageFactory.Companion.newInstance(). That is the Tutorial tab's fragment. TutorialContent remembers a RouteFactory(28) and casts its result to Fragment for FragmentHost, so as things stand that call lands on the throwing default. I am moving case 28 back into RouteFactory and having it return TutorialLayoutHolder.Companion.newInstance(). I will remove it from the held file and update that file's header to say cases 5 to 27. I will also note in the class doc that TutorialContent depends on code 28.

The held file's default comment still says codes above 28 fall through, and it stays accurate. Codes 5 to 27 still throw in RouteFactory, so the remaining held cases have to stay where they are. TutorialLayoutHolder uses the activity's back stack and the back dispatcher for its level pages. MainActivity is probably moving to AppCompatActivity for those pages. A test should pin down that RouteFactory(28).invoke() returns a TutorialLayoutHolder, that codes 0 to 4 still give icons, and that other codes still throw.